Views are shown and hidden in two different ways across the app: some screens call a `show2()` extension, others pass the view into `show(view)` / `hide(view)`. The split is confusing, and nothing about the name `show2` tells you why it exists. There should be a single, consistent way to show and hide a view, called on the view itself, and every screen should use it.

This activity shows `ivBattery` for battery states 1 and 2 and shows `tvRoomName` only when `roomId` is non-null and not -1. It calls `show2()` to do the showing and `hide()` to do the hiding. The camera live-view layout code does the same job with the argument style instead, for example `show(layoutCameraLiveViewNormal.root)` and `hide(ivResolution)`. My guess is that `show2` was named that way only because `show` already belonged to the function that takes a view. I plan to make `show()` and `hide()` receiver extensions on the view, retire `show2` and the argument forms, and rewrite the call sites to match. Keeping both forms as overloads would be less work, but the ambiguity would stay.

Several files lose their `hide` or `show` import, and some of them still call `hide()`. I need to confirm those calls still resolve to the intended declaration and don't fall through to some other `hide`. I also need to check that the new `show()` sets exactly the visibility `show2()` set, and that `hide()` keeps its existing meaning, which is separate from `makeInvisible`. The build catches missed call sites. Tests should pin down three things: `ivBattery` is visible for states 1 and 2, `tvRoomName` is hidden when `roomId` is null or -1, and the full-screen toggles in the camera overlays stay hidden in normal mode.